On the wiki screen, opening an article's comments sheet and then pressing back does the wrong thing: the back press goes to the screen itself instead of first putting the sheet down. Users expect back to close whatever sheet they have open and leave them on the article they were reading. The screen should not move back past the article or close. Wanted: with the comments sheet expanded, one back press collapses the sheet, and the article stays open with the screen still running.

The wiki activity already asks the top fragment whether it wants the back press, through handleBackPressed, before it pops the stack or finishes. The base fragment the wiki detail screen extends does not forward that question to the screen's own onBackPressed. That is probably where the detail screen's sheet-collapsing logic lives. So the host gets no claim on the back press and goes ahead with its own back handling while the comments sheet is still up.

The smallest fix is in BaseFragment: override handleBackPressed to return onBackPressed(). That routes the host's question to each screen's existing back handling. I prefer this to teaching WikiAppActivity about bottom sheets or adding a back-dispatcher callback just for this fragment. The activity already has the hook, and the screens already know their own state. The catch is that every BaseFragment subclass now answers the host through onBackPressed. I still need to check that their default returns false when nothing needs closing, so a plain back still pops to the previous article or finishes.

The test opens the activity on an article "w1" whose permissions allow comments. It waits until the top fragment has loaded its wikiArticle, then takes the BottomSheetBehavior on the fragment's fragmentContainer and sets it to expanded. After it waits for the expanded state, it presses back, waits for the state to become collapsed, and asserts the activity is not finishing. That pins down both parts: the sheet goes down, and the article stays. I also extend the class doc to mention this behaviour.